Steering the magnet by tilting the phone can be switched on as an option, but nothing checks that it works when the game is run through the main activity the way a player uses it. A regression in sensor registration or in turning orientation into movement could go unnoticed. I want a test showing that, with the option on and the device tilted sideways during a mission, the player moves sideways noticeably while its vertical position stays where it was.

The game-job tests drive MainActivity through AppHarness: starting the app, starting a mission, idling, and reading state from the game view's level map. What I can't tell from them today is whether tilt steering works end to end. It depends on real sensors, so I need Robolectric's shadow SensorManager to provide an accelerometer and a magnetic-field sensor and to deliver readings. The sensors have to exist before the tracker registers its listeners. It probably registers on resume, so after adding both sensors I pause and resume the controller to bring the activity back to the foreground and let it pick them up.

Next I switch the option on. The game call I use for this is setSoundEnabled(true). Why the tilt option goes through that setter is unclear, so I want to check that it really controls tilt before I rely on it. For the inputs, I send one level gravity reading, with zero on x and 9.8 on z, and then a reading tilted to 6 on x. Each one goes with the same magnetic-field vector, because an orientation is probably only computed once both sensors have reported. After each pair I idle for 600 ms so the game loop can apply the movement. I deliberately send a flat reading first, so the tracker has a baseline and the change comes from the tilt, not from a first reading being treated specially.

The test should pin down two things. First, the player's y2 stays at 512 within 6, so sideways tilt does not drift the magnet vertically. Second, x2 moves by more than 30 from where it started, which is a clear horizontal effect. A loose bound keeps the test from depending on exact speed or timing, while still failing if tilt does nothing. No production code changes; this is only coverage.